The story consumption screen no longer builds against the updated story data model and the reworked header progress bar. Media type, tagged posts, the creator identifier, overlays and thumbnail content have all been renamed or reshaped, and some of them can now be null. I want the screen to compile and behave as before. The backdrop should come from the image or the video thumbnail. The footer should offer tagged listings when there are any and the creator's closet otherwise, matching themes should still be picked up, and the progress bar should still track the current story. Stories with missing optional data must not crash the screen.

The fragment still reads the old story model. `getBackgroundUrl` switches on `story.media.contentType` with `StoryContentType.JPEG` and `MP4` branches, and for video it takes `thumbnailContent.default.path`. The header observer reads `overlayMediaContent.url`, `taggedPostIds`, `creator.id` and `storyHeader.overlays` as non-null values. The progress bar gets the colour list from `mapToProgressColors` through `initProgressBar`, and the player observer calls `initialProgress` with the starting window. All of these have moved. The model now exposes `media.mediaType`, which has `IMAGE` and `VIDEO` values. Tagged posts are `taggedPosts`, the creator's key is `userId`, the video thumbnail carries a `url`, and the overlay content and overlay list can be null. The progress bar widget now takes a segment count and an `updateProgress` call.

I am adapting the fragment to these shapes rather than adding a translation layer back to the old types. The view model has to bridge `mediaType` to `StoryContentType`, because `StoryPlayerInput` still takes that type. The fragment only needs a URL, so it can switch on `MediaType` directly. The `when` stays exhaustive with no else branch, as the view model's is. If a new media type appears, it will fail to compile here instead of falling through silently. I keep the `requireNotNull` messages unchanged, so a missing image or thumbnail still throws IllegalArgumentException with the same text.

For the progress bar, I keep calling `mapToProgressColors` and pass only `colors.size`. This gives the same segment count without touching the view model. The colours themselves are probably no longer used by the bar, and that is worth a later look. Switching from `initialProgress` to `updateProgress` keeps the ordering the comment relies on: the window is set before the player is initialised.

There are several null cases to handle. A null `overlayMediaContent` passes a null URL to `loadImage`, and I still need to confirm that `loadImage` accepts a nullable string and just clears the view. Null `taggedPosts` still falls back to an empty list, so the closet footer shows. A null `overlays` list becomes an empty list, so no themes are found. The closet tag now stores `creator.userId`. `shopClosetClickListener` reads it back as a String, so I need to check that `userId` really is a String, or the cast there will fail.

The overlay type check needs care. The overlay type on the story probably no longer has the same enum type as the `OverlayContentType` imported from the story overlay package. The creation side will use a video overlay `OverlayContentType`. Comparing `it.type.name` against `OverlayContentType.THEME.name` avoids adding a mapping between the two enums. The cost is that a rename on either side silently drops themes, so a test should cover this check. Dropping ids that are absent from the theme cache via `mapNotNull` stays as it is.

Tests should pin down the following:
- `getBackgroundUrl` returns the image's `default` for an image story and the thumbnail `url` for a video story.
- A missing content object throws with the stated messages.
- A story with null tagged posts gets the closet footer with the creator's `userId` tag.
- A story with a non-empty `taggedPosts` list shows the plural shop-listings text.
- Only THEME overlays with a cached id produce a theme background.
- Null overlays and null overlay media do not crash the screen.
- The progress bar gets one segment per story.